The generated record accessors wrap a missing or plain-string value in a TField by writing `(TField)new TField(...)`, a cast to the type the constructor already returns. The pattern recurs in getApplication, getReserved1/2/3 and in similar getters across other record classes. It adds noise, trips static-analysis and IDE "redundant cast" warnings, and makes readers wonder whether a conversion is meant. The cleanup should leave these getters with the same behaviour and return the same instances as before, only without the redundant casts.

Each of these getters reads the key from `pointer` with `opt`. If the result is null, it builds an empty TField. If the result is something other than a TField, it builds a TField from `o.toString()`. Either way it puts that object back under the same key, so later calls return the same instance and edits made to it show up in the record. Right now the construction is written as `(TField)new TField("")` and `(TField)new TField(o.toString())`. The variable `o` is declared as Object, so assigning a TField to it needs no cast at all, and casting a fresh TField to TField is a no-op. The warnings come from that cast.

I'm only dropping the cast on the construction expression. The `(TField)o` casts in `pointer.put(...)` and in `setIsUnmodifiable` stay. There `o` is statically an Object, and changing how it's typed, or retyping the local variable, would be a larger edit than this cleanup calls for. The logic keeps its shape: the null and non-TField branches, the put-back, and the unmodifiable flag are all unchanged. Generated code has the same idiom in many files, so the same edit goes into the other record classes, such as PublishErrorClass and ReferalRecord, and into any remaining getters, which still need a sweep.

Behaviour shouldn't change. A test can still cover it. It should check that calling the getter on an absent key returns an empty TField, and that calling it again returns the same instance. It should also check that a plain string value gets wrapped and stored, and that an existing TField comes back as that same object.